The spatial index still leans on the old `unnamed.Point3` type when it reads mesh vertices into its short, float and double buffers. The rest of the geometry code is moving onto the shared types in the `geometry` package, so this class has to stop depending on `Point3`. That way the old point type can be retired without breaking compilation or changing how vertex data is stored.

In `SpatialIndex`, the constructor path that fills `this.data` copies `mesh.vertices` into a short array (scaled by 1000 and cast), a float array or a double array. In each of the three loops the current vertex goes into a local typed as `Point3`, imported from `unnamed`. The loops only call `getXf`, `getYf`, `getZf` and `getX`, `getY`, `getZ`. So the local just has to be some type that has those accessors and that the vertex array's elements can be assigned to. The `Point3` type is being removed across the codebase, and `VoxelTree` and `StateHolder` are moving to `geometry.Tuple3` for the same job. I'll follow them and import `geometry.Tuple3` in place of `unnamed.Point3`.

I'm picking `Tuple3` over a concrete type like `Point3dExt` because this code only reads coordinates. The more general type keeps the index from caring whether vertices are points or vectors. This only compiles if the element type of `mesh.vertices` is assignable to `Tuple3`, and if `Tuple3` really exposes both the float and double getters. Both still need a look, along with any other `Point3` uses elsewhere in this file. Behaviour should stay the same. A test should build an index from a small mesh in each storage mode and check the buffer values, including the ×1000 short scaling and its truncation.